The settings lazy-list builder declares its per-item composable content with the opaque type `q0.c_2`. Nobody can tell from that name what the object is. Other settings and dispatch code is moving to real Compose type names. This spot should declare the item content as the Compose composable-lambda type it actually is, with unchanged behavior, so the code reads consistently and can be maintained.

In `SettingsLazyListBuilder`, the item content comes from `composition.ComposeFunctions.composableLambdaInstance(new SelectableItem(...), true, -1091073711)`. It is held in a local typed `q0.c_2`, then passed with the key and content-type lambdas into a new `LazyListInterval`. That interval is added to `scopeImpl.intervalList` with `count`. The type name tells the reader nothing. The sibling files are switching the same declarations to `ComposableLambdaImpl`: `SettingsScaffoldContent`, `SettingsSections` (including its `new ComposableLambdaImpl(null)` fields) and `ContentLambda`. So this local should match.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and retype only the local `itemContent`. The factory call, its arguments, the `true` flag and the key `-1091073711` all stay as they are. I won't cast and I won't widen to a function interface. Naming the concrete type keeps the assignment exact and avoids unchecked conversions. I still need to check that `composableLambdaInstance` really returns that type, and that `LazyListInterval` accepts it as its third argument. Otherwise compilation fails. Other leftover `q0.c_2` uses in the project probably need the same treatment. A test only has to show that the settings list still renders the same items, keys and content types.